SyncTask contains redundant casts where JSON array elements are already returned as JSONObject by getJSONObject. The casts add noise and trigger "unnecessary cast" compiler or IDE warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In two places SyncTask parses the response body with new JSONArray(comm.getBody()), loops over its elements, and casts the result of kv.getJSONObject(i) to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only clutters the loop and draws a redundant-cast warning. The surrounding loops over obj.keys() still use a raw Iterator with a String cast on iter.next(). Tidying those with generics would depend on what obj.keys() is typed as in the JSON library this project uses, and that still needs a look, so I limit this to the two JSONObject casts that are plainly redundant.

Both loops should behave exactly as before. A non-object element still makes getJSONObject throw, as it did with the cast in place. No new test is needed. The existing sync tests that parse key-value arrays, which probably exist, should pass unchanged.